SingleViewBinding has no inflate entry point of its own. Any code that wants a history table underline row has to go through generic data-binding utilities and look up the layout itself. A typed way to get a detached underline row would make building history tables simpler and less error-prone.

SingleViewBinding is an abstract ViewDataBinding, and setVariable always returns false. Nothing in the class creates an instance, so a caller must know which layout backs it and call DataBindingUtil directly. The sibling bindings TwoTextBinding, TableBinding and RecyclerBinding2 are getting static inflate helpers too, so this one should follow the same pattern. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.history_table_underline_layout, a null parent and attachToRoot false.

I'm not using the three-argument root/attachToRoot form that TableBinding and RecyclerBinding2 use. Like TwoTextBinding's question rows, the underline row is probably built detached and then added to a table by the caller. A null parent means the layout params from the XML root aren't applied at inflate time, which the caller needs to keep in mind. Callers that currently inflate this layout by hand probably need a look. A test should check that inflate returns a non-null SingleViewBinding whose root has no parent.